The protobuf encoder and the crash-report encoders are built against our own in-house encoder interfaces, tag configuration and enum marker, rather than the published com.google.firebase.encoders API. Because of this, they can't plug into code or libraries that expect the Firebase encoder contracts, and we keep maintaining a parallel copy of the same abstractions. Move them onto the Firebase encoders API, including its protobuf tag and enum types. The wire output must stay the same: the same field numbers, the same default-skipping behaviour, and the same key names in the crash-report formats.

Today ProtobufEncoder implements an ObjectEncoderContext from our own encoders package. Each FieldDescriptor carries a raw properties map, and the tag lives in it under ProtobufTag.class as a ProtobufTagConfig. Every place that needs a field number does the same dance: it looks up field.properties, casts through Annotation to ProtobufTag, then casts to ProtobufTagConfig and reads its tag field. The context exposes type-specific methods named addBoolean, addDouble, addInt and addLong. Enums that carry an explicit number implement our enums.ProtoEnum and expose a public number field. The crash-report encoders (frames, signals, threads, exceptions) use yet another set of types: EncoderContext, FieldKey and ValueEncoder.

The Firebase encoders library covers all of this with public types. There, FieldDescriptor has a builder and getProperty. The protobuf tag is the Protobuf annotation, built through AtProtobuf.builder().tag(n).build(). ProtoEnum exposes getNumber(). ObjectEncoderContext uses overloaded add methods for the primitive types. Switching over removes the casts through Annotation and ProtobufTagConfig, leaving a single cast to Protobuf. getFieldNumber and the inline lookups in the long, int and numeric paths become a getProperty(Protobuf.class) call followed by tag(). The "Field has no @Protobuf config" check stays. I considered keeping ProtobufTagConfig and registering it as a property, but the library keys properties by annotation type, and Protobuf is what other encoders built on the library will look for. So the static KEY_FIELD and VALUE_FIELD descriptors, with tags 1 and 2, are built with withProperty on the Protobuf instance rather than from a hand-copied unmodifiable map. The local hash maps in that static block no longer feed the descriptors.

The renamed methods deserve the most care. Turning addBoolean, addDouble, addInt and addLong into add overloads means callers now depend on overload resolution. In the crash-report encoders, pc, offset and address must reach add(field, long), and importance and overflowCount must reach add(field, int). The comments say these record fields are primitive, and Java prefers an exact primitive match over boxing to Object, so resolution should land correctly. Still, if any of those fields turned out to be boxed, the call would silently go through the generic object path. That is worth a look per record class.

Behaviour inside the encoder has to stay the same. add for long still writes nothing when the value is zero, and otherwise writes the tag shifted left by three as a varint, followed by the 64-bit varint. add for boolean and int still go through encodeInt with skipDefault set to true. Enums implementing ProtoEnum are still written by their number, now read through getNumber(), and other enums still fall back to ordinal().

Beyond this file, the crash-report encoders change from ValueEncoder to ObjectEncoder, from FieldKey.of to FieldDescriptor.of, and from EncoderContext to ObjectEncoderContext. The key strings themselves must not change, because they are part of the output format. Every enum that implemented our ProtoEnum needs to implement the library one and provide getNumber(). Other callers of the old addX methods, and anything else that reads field.properties directly, still need a search.

Tests should pin down a few things. A map entry must encode its key as field 1 and its value as field 2. A zero long must produce no bytes, and a non-zero long must produce the expected tag byte and varint. Booleans should encode as varint 0 or 1, with false skipped. A ProtoEnum must use its declared number rather than its ordinal. A field without a Protobuf property must throw EncodingException. Finally, each crash-report encoder should emit exactly its documented key names.